Theme checks across the SDK compare ContextHolder.getTheme() against bare numbers such as 201, 202, 203 and 204. In this mapper you cannot tell which theme each branch handles without outside knowledge, and a typo in one number would quietly send news items to the wrong layout. The comparisons should use the named theme values the public API already offers, with no change in behaviour.

In NewsListEntityDataMapper the itemType for each news item depends on a chain of comparisons: theme 201 picks 104, image-based or 109; 203 picks 108 or 300; 202 picks from newsEntity.layout; 204 picks from news.type and the image count. The numbers mean nothing to a reader. The same literals appear in RecommendNewsEntityDataMapper, NewsAdapter, NewsListFragment, NewsFragment, ConfigEntityDataMapper, the remote data source, TsdIndexPresenter and RestApiImpl, so all of them should change together. Otherwise the next reader finds names in some places and numbers in others.

I'll point each comparison at the constants on the public TalbeVan class: THEME_TL for 201, THEME_BOLD_DIVIDING for 202, THEME_HK for 203 and THEME_LK for 204. Pointing at the API class, rather than adding a private copy in the SDK, keeps the SDK and integrators on one source of truth. Before I swap anything I still need to confirm that each constant holds exactly the number it replaces. The branch bodies stay as they are, and so do the itemType values like 104, 108, 300 and 109, because those are row types and not themes. The inline comments that cite theme numbers can stay, since they still match the values. A test can set each theme and check that the same itemType comes out as before, covering the null-config mType case under THEME_TL.